The view-injector classes for the schedule, ads gallery, photo details, sponsor and speaker fragments look up every bound view through a finder method called only `a`. Nothing at the call site says what it does, in particular that it fails when a view is missing. That makes these classes hard to read and review. The call sites should name a method that says it fetches a required view, and each fragment should bind the same fields and click handlers exactly as it does today.

Right now `ScheduleRootFragment$$ViewInjector.inject` fetches each view with `finder.a(source, R.id.…, "field '…'")`. It casts the result where the field is typed. It also attaches `DebouncingOnClickListener` instances that call `onFullScheduleClick` and `onMyScheduleClick`. The lookup's name is unclear. The description strings, such as "field 'mFullSchedule' and method 'onFullScheduleClick'", probably exist to explain a failure when the id is missing, so this is a required-view lookup. I'll call it `findRequiredView` so each call site says what it means.

I'm only renaming the call. Every argument stays as it is: the source, the R.id constant and the description string. The casts (ViewPager, TextView, ImageView) and listener wiring stay too, so runtime behaviour shouldn't move at all. I could also wrap it in a helper or add a separate optional-view call. I'm not doing either, because every binding here is required and a pure rename keeps the change easy to check. The same rename applies in the AdsGalleryFragment, PhotoDetailsFragment, SponsorDetailsFragment and SpeakerDetailsFragment injectors. The Finder type itself has to expose the new name. Any other callers of `a` across the project still need a look so nothing is left calling the old name.

A test should inflate each fragment's layout and check three things. Every field is non-null and has the expected type. A click on full_schedule or my_schedule calls its handler once even after rapid repeated taps. A layout missing a bound id still fails with a message that includes the field description.